Block type keys such as "BLOCK1" and "BLOCK45" are written as raw strings wherever a fragment, holder or utility dispatches on a block type. A typo in any one copy silently breaks routing. Each key should be defined once and referenced everywhere by name.

In this fragment, the block list handler prefixes "BLOCK" to item.getType() and switches on the result. The string for type 1 goes to loadBannerData, and the one for type 45 fills tabsList and fragmentList in step. Blocks of any other type are ignored. The same pattern appears in the town subscribe holders, in NewsUtil, and as hard-coded type values in ShortVideoFragment and ReadMagFragment. Nothing makes these copies agree with each other, and a misspelled literal compiles without complaint.

I'll point each literal at a shared, named constant in the list config package: BANNER and TOWNS_AFFAIRS here. Because a Java switch case needs a compile-time constant, these have to be static final String fields, not an enum or a lookup. The "BLOCK" prefix construction stays as it is, so the behaviour here doesn't change. A test should pin that types 1 and 45 still route to the banner and the tabs, and that any other type is ignored. The values behind the other constants, such as ShortVideo2 or ReadPaper, still need checking against the literals they replace.